The application startup code that looks for, and if needed creates, the stored "uniqueKey" still treats the shared preferences store as if it could be missing. Every access goes through null-safe calls, `== true` comparisons and a forced `!!`. That store is now guaranteed to be present, and the keystore accessors always return a value. The extra null handling is noise and hides intent. It also means a missing store would fail quietly, skipping error logging. The startup code, and similar spots such as a dialog's `alert?.show()`, should read as plain non-null access with unchanged behaviour.

The key-setup block in `MyApplication` decides whether "uniqueKey" already exists by SDK level. Below JELLY_BEAN_MR2 it asks `legacyKeyStore()`. From M it asks `androidKeyStore()`. In between it accepts either. If no key is found, it generates one, either through a key generator on newer releases or through a 256-bit secret stored in the file-backed keystore. Every reference goes through `AppPrefs.store?.`, each `isKeyEntry` result is compared with `== true`, and the legacy keystore is pulled out with `?.` and then forced with `keyStore!!`. The catch blocks log through `AppPrefs.store?.logError(e)`.

That shape comes from `AppPrefs.store` having been nullable. With the store declared non-null, and `legacyKeyStore()` and `androidKeyStore()` returning non-null keystores, none of these guards do anything, and the compiler will probably flag them as unnecessary. They also hide a real inconsistency. A null store would have made `keyExists` silently false and every `logError` a no-op. Yet the legacy branch would still throw a NullPointerException at `keyStore!!`. It is clearer to rely on the type and write the calls directly.

I am dropping the safe calls rather than adding a local `val store = AppPrefs.store ?: return` at the top. A null check on a non-null type is dead code, and an early return would suggest a state that can no longer happen. Once `isKeyEntry` is called on a non-null receiver, it returns a plain Boolean. So the `== true` comparisons go away, and the `||` in the middle branch works on plain booleans. `keyStore` becomes a non-null local, so the `!!` disappears. The `store(...)` call keeps the same arguments, `AppPrefs.store.keyFile` and `AppPrefs.store.keyPassword`, now read without `?.`. The SDK thresholds, the order of the checks and the set of caught exceptions all stay exactly as they are.

As for edge cases, the one behavioural difference shows up only if the store were somehow uninitialised at this point. Before, the check quietly reported no key and errors went unlogged. Now that access would throw. I need to confirm how `AppPrefs.store` is initialised and that it is ready before this block runs during application startup. If it is a `lateinit` or set in an earlier lifecycle step, that ordering matters. I also want to check that `keyPassword` and `keyFile` have types that the `store(...)` and `FileOutputStream(...)` calls accept without further adjustment.

The same cleanup applies elsewhere. In `MediaDialogRunnable`, `builder.create()` returns a non-null dialog, so `alert?.show()` becomes `alert.show()`. Other call sites of `AppPrefs.store` across the project probably carry the same `?.` pattern and should be changed in the same pass so the module compiles without warnings. The declaration of `store` and its keystore accessors has to carry the non-null types that justify all of this.

For tests, the main thing to pin down is that key detection gives the same answer as before for each SDK band. Below JELLY_BEAN_MR2 only the legacy store counts, from M only the Android keystore counts, and in between either one is enough. A fake store that throws each caught exception type should show that `logError` is still called. Finally, the generation path should still write the entry into the legacy keystore when no key is present.